In the organisation group member list, touching a letter on the side index bar does not move the list to the members whose names start with that letter. Touching a letter should bring the first such member to the top, so large departments are quick to browse.

When a letter is touched, the index bar listener walks departmentList. It only looks at rows whose view type is ContactsListAdapter.CONTSACTS_TITLE and compares each row's getUserName() to the touched letter, ignoring case. The title rows in this list are probably not per-letter headers, so nothing matches and the list never scrolls. Member rows, ORGUSERDETAIL, already have an index letter from getHeadLetter(). So I match on those rows instead and compare String.valueOf(getHeadLetter()) case-insensitively, since the getter probably returns a char. I keep the loop stopping at the first match and keep the existing scrollToPositionWithOffset and setStackFromEnd handling.

If no member has that letter, nothing scrolls, as before. The test adds many members named "Xu …" to a department, touches the X slot on the bar's letter view, and checks the first visible position afterwards. A separate fix makes ContactsRightChatClick log "contactsRightChatClick" instead of the phone event type, with a test that checks the logged type.